In the grid span-size lookup for grocery suggestions, the parameter and local variable names are unhelpful (a bare `i` and a leftover `groceryAdapter2`). This makes the full-row rule for ads hard to follow. Rename them so the method reads clearly. Behaviour must stay exactly the same.

`getSpanSize` reads the activity's `suggestionsAdapter` into a local. If that local is null, `bool` is null. Otherwise the code checks whether the grocery at the given index is an instance of `b_2`. Ads get the full row and everything else gets one cell. The logic is fine, but the names hide what it does. `i` is really the adapter position. `groceryAdapter2` suggests a second grocery adapter, when it is just the suggestions adapter. I'll rename them to `position` and `suggestionsAdapter`, matching the field the local is read from.

This is a pure rename. I'm keeping the null handling, the boxed Boolean, and the unchecked `get(position)` as they are, including the existing comment that an invalid index throws. Reworking any of that belongs in a separate change. The unclear name `b_2` also stays, because renaming that type reaches other files. No callers depend on parameter names, so nothing else needs to change. A test would only need to confirm that ad positions still return the full span and other positions return one.